The enum type adapters, including the one for OutsideMembershipActionDataUnionType, look up each constant's JSON name through a project-local JsonName annotation. Some use json.JsonName and others serialization.JsonName. They should honor Gson's standard @SerializedName instead, so enum constants annotated the usual Gson way get their declared wire names.

Right now the OutsideMembershipActionDataUnionType adapter walks the enum constants. For each one it reflects on the field via getField(constant.name()) and reads a json.JsonName annotation. If the annotation is present it uses its value(), and otherwise it falls back to the constant name. A constant annotated with Gson's own SerializedName is therefore ignored, and it would go over the wire under its Java name. The sibling adapters have the same problem. Some of them import serialization.JsonName rather than json.JsonName, so there are two custom annotations in play.

The fix is to read com.google.gson.annotations.SerializedName in place of the custom one and keep the lookup logic as it is. SerializedName also exposes value(), so the null-check-then-fallback and the later-constant-overwrites behaviour carry over unchanged. I'll update the explanatory comment to match. The enums themselves probably need to be annotated with SerializedName now, which is worth checking. A test should confirm that an annotated constant round-trips under its declared name and that an unannotated one still uses its Java name.